Several network and engine tests each repeat the same long sequence: load a rewarded or interstitial ad through the engine's ad manager, wait until the engine's unit holds it, show it, leave the plain ad screen where one opens, then collect what Unity heard on the close callback. The copies differ only in ad type and in whether a screen opens. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to run this flow so that each test states only its ad type and its expected close message.

Today each test does the flow by hand. It casts AdsHost.AdsHostHolder.instance to NavidadComponent. It calls loadRewardedAd or loadInterstitialAd, then waits up to 60 for the matching display provider's adDisplayRegistry.next() to be non-null. It then calls the show method. Most tests wait for a started activity via shadowOf(app), close it with openPlainAd().pause().stop().destroy(), and finally filter UnityPlayer.sentMessages for _OnRewardedAdClosed or _OnInterstitialAdClosed. The Chartboost rewarded test skips the screen step, so any shared version must let the caller turn that off.

I'll add an Application extension next to startWithAdUnit in the shared test helpers, since every caller already imports from there. It takes the InventoryBinding, a rewarded flag, and a plainScreen flag that defaults to true. It returns the close messages as strings instead of asserting, so each test keeps its own provider-specific expected JSON in its assertEquals.

Splitting it into separate rewarded and interstitial helpers would duplicate the same wait, show and close logic, so I'll keep a single boolean. The callers then drop their now-unused imports: AdsHost, NavidadComponent, openPlainAd and, where it is no longer used, shadowOf. Other files that copied this sequence probably need the same swap. The existing assertions on close messages still pin the behaviour, including the Chartboost case that passes plainScreen = false.